The game-setup functions on RecognizeManager write their `resetRecognizer` calls in a cramped style. The `mutableListOf<Card.CardNumber>(` opener sits on the same line as `resetRecognizer(`, and the two calls are closed together with a `))`. The other multi-line calls in the same functions, such as `newConfiguredArea`, put one argument on each line. This mismatch makes the rank lists harder to scan and produces noisy diffs whenever a variant is edited. I want every variant's recognizer reset laid out the same way as its neighbours. Behaviour must not change.

Each setup function, such as `ddz_3`, `ddz_3_add_6w`, `ddz_3_linfen`, `ddz_3_remove_345` and `ddz_4`, works the same way. It sets `playGameStyle`, then calls `resetRecognizer` with a `mutableListOf<Card.CardNumber>` of ranks from highest to lowest, then derives `leftArea` and the other areas through `meArea.newConfiguredArea`. In the reset call, the list opener shares a line with the outer call, and the closing parens are doubled as `))` after the trailing comma of the last card. The `newConfiguredArea` calls right below already open with `(` and put each argument on its own line, so the two styles sit side by side in one function.

This is a formatting problem, not a logic one. The list contents stay identical: the card enumerations, their order, the trailing comma, and the explicit `<Card.CardNumber>` type argument where it exists. The values passed to `newConfiguredArea` stay too, such as 17, 19, 16 and 25 in this file. Only where the line breaks fall moves.

The fix is to break after `resetRecognizer(`, put `mutableListOf<Card.CardNumber>(` on its own line one level deeper, and close the list and the call on separate lines. This is the usual Kotlin layout for a call whose only argument spans several lines.

I considered pulling each rank list into a local `val` or a shared constant, since the full 3-to-big-joker list repeats across many variants. That is a real refactor, though. It raises the question of whether `resetRecognizer` keeps or mutates the list it receives. Sharing one mutable list between variants could then couple state, and I don't want to look into that for a pure tidy-up. Keeping the list inline leaves each call exactly as it is now.

The same pattern appears well beyond this file. It shows up in `wakeng_3`, `guandan_4`, `shuangkou_4_2`, the `p510k_*` variants, the `pdk_*` variants, and in `a3` and `chudadi_4_1`. The last two use an untyped `mutableListOf(` and sit under a `val area =` line break. Both get the same treatment, keeping their existing indentation and type inference, so I will not add type arguments they don't have. I'll go through every caller of `resetRecognizer` so no stray `))` remains.

One edge case matters: the contents of the list lines must not move. I keep the card lines' existing indentation as they are, even though the new opener makes them only one level deeper than it. Re-indenting them would bury any accidental change to a card in whitespace noise. Kotlin accepts the trailing comma before the closing paren in either layout.

Nothing should change at runtime, so no new test logic is needed. The project should compile unchanged. Any existing tests that check each `PlayGameStyle` setup should still pass: the rank order handed to `resetRecognizer` and the area counts stay the same.